The form-rendering code in RenderForm is hard to read. The per-question controller locals have cryptic abbreviations like nml, eml, scml and chml. The option lists have near-identical names (optionst, optionch, optiono) that say nothing about their purpose. Anyone changing how a question type is rendered has to decode these first, which slows review and invites mistakes. I want the names to say what each thing is, in line with the same cleanup happening across the project's other classes. Every question type must render exactly as it does today.

Today the renderer loops over the survey's questions and, for each active one, declares eight controller locals set to null. It then switches on the lower-cased question type and builds one controller with the matching template from the survey. Each controller is added to the section. The locals carry names like nml for the text field, eml for the number field, dml for the date, cml for multiple choice, sml for the dropdown selection, chml for the checkbox, oml for opt-in and scml for the scale. None of these abbreviations match the classes they hold. "nml" for a CustomEditTextController and "eml" for the number variant are especially misleading. That is the whole problem: nothing is broken, but the names make the switch harder to follow than it should be.

I'll name each local after its controller type: textController, numberController, dateController, multipleChoiceController, selectionController, checkboxController, optInController and scaleController. I considered dropping the up-front declarations and declaring each controller inside its case. That would be a structural change, though, and the comment about unknown types still getting a spacer hints that code after the switch may care about the loop body's shape. So I'll keep the declarations where they are and only rename. Before settling on this, I need to check whether anything after the switch reads these locals. If something does, the rename has to reach those reads too.

The option lists are the other half. The multiplechoice and checkboxes cases already call their list options. The dropdown, check and optin cases use optionst, optionch and optiono, probably only to avoid a clash that doesn't exist. Every case body is wrapped in its own braces, so each list is scoped to its block. Calling all of them options compiles cleanly and reads uniformly. This is the main edge case to confirm: if any case lost its braces, the shared name would become a duplicate declaration. All the cases I'm touching are braced, so it holds.

One detail worth keeping straight: multiplechoice and checkboxes both assign to the same multiple-choice local, just with different templates and a different final flag. That sharing already exists under the old name cml, and I'm not changing it. The constructor arguments stay exactly as they are in every case: the "Select" hint for the dropdown, the empty label for check and optin, and the start and end values for scale. Only identifiers move.

The same readability pass covers other classes with similar noise. That means the TextWatcher and item-selected callbacks in the edit-text and selection controllers, the padding code and checked-change listener in the checkbox controller, the job's cancel and retry overrides, and the survey and form-fragment locals in the blank fragment. Those renames are local too. Overridden method parameters can be renamed freely without affecting dispatch. In the retry override, renaming the first int to runCount has to carry into the backoff call, otherwise it won't compile.

Since behaviour shouldn't change, the check is mostly that everything compiles and that rendering is unchanged. A useful test feeds a survey containing one active question of each type, plus an inactive one and an unknown type. It then asserts that the section receives the same controller classes, in the same order, with the same option lists. In particular, the dropdown should get its option texts, the check controller should get the question text as its single option, and opt-in should get the OptInText.